Text buffers cannot be extended or shared. Callers want to subclass the buffer, to get a second buffer that writes into the same underlying text as an existing one, and to append stack frames and arbitrary values, with null printed as "null", without reaching into the builder themselves.

TextBuffer is a final class that wraps a StringBuilder with an offset. Its only constructor creates a fresh builder with offset 0, and its append methods are final. So nobody can subclass it, and nobody can make a second buffer over the same text. I'll drop final from the class but leave the existing methods final, so a subclass can add behaviour without changing how appending works. I'll add a constructor that copies the other buffer's builder reference and offset. The two buffers then share one StringBuilder rather than copying its contents, so text appended through either shows up in the same string. The class comment says offset is always 0 from the no-argument constructor; the copy simply carries whatever offset the source has.

I'll also add final appendStackTraceElement, which appends the element's usual printed form, and final appendValue, which goes through String.valueOf so that null becomes "null". That matches appendObject, which probably does the same, and is worth confirming. Tests should check that text appended through the copy appears in the original, that a null value appends "null", and that a frame appends in the "Class.method(File.java:12)" shape.